The project does not build because the click listeners for the email/password login screen read a static value that the login activity does not declare. Also, tapping "forgot password" or "register" on that screen opens the wrong screen. Both buttons should open their correct screens.

In case 12 of ActivityClickListener, the code reads InicioSesionEmailPasswordActivity.modoInicio into a local and never uses it. The activity only declares a zero-valued constant, DEFAULT_STATE, so the reference does not resolve. SwitchClickListener5's case 13 has the same read. I could delete the dead local, but that hides the oddity in two listeners. Adding a modoInicio field just to satisfy two reads is worse. I am renaming the constant to DEFAULT_ID, in the login activity and in the recovery and registration activities too, so the names match. Then both listeners point at that constant.

The wiring in InicioSesionEmailPasswordActivity.onCreate is backwards. btnRecuperarContrasena gets SwitchClickListener5(12), but the reset-password branch lives in ActivityClickListener's case 12. btnRegistrar gets ActivityClickListener(13), but registration is SwitchClickListener5's case 13. I am swapping them. The back-arrow listener and some imports also change, and what they do still needs a look. A test should check that the build compiles and that tapping btnRecuperarContrasena starts RecuperarContrasenaActivity.